On the snail-and-Nini picture-book pages (page 6, and likewise pages 2 and 10), the snail stops moving and Nini stops blinking after the app is stopped and then brought back. This happens when the app stayed in the background long enough for the animations to end. The page comes back frozen. Coming back to the app should make the snail and Nini animate again, just as they did before the app was left.

At the moment, onStart calls platziereBilder only when placed is false. When the same instance starts again, nothing happens. onStop, however, clears the run flags and deactivates myImages. The DrawableAnimatorSchnecke and DrawableAnimatorNini1 tasks spin in loops on background threads while nini1_run and schnecke_run are set, so once the flags are cleared those tasks run to completion and reach FINISHED. An AsyncTask cannot be executed a second time. Reactivating the images and setting the flags back to true is therefore not enough. A finished task has to be replaced with a new instance and started on THREAD_POOL_EXECUTOR. If the app restarts quickly, the old task may still be running, so I only create a new one when the status is FINISHED. I set the flag first so a task that is still looping simply keeps going.

Nini's loop should resume only while drueck is still true, meaning she has not yet been tapped away, so nini1_run takes the value of drueck. The task restarts are skipped when SchneckeAni is null, which probably means the animations were never started. I also make the flags volatile. They are written on the UI thread and read by the loop threads, and without volatile the loops might never see the change. Pages 2 and 10 need the same branch, and the shared test helper should stop the controller, wait well past the point where the loops end, start it again, and then check that both image views go through more than one frame.